The Zuul block handler checks the redirect fallback mode through Sentinel's own ObjectUtil.equals helper. Dropping that dependency from the handler is wanted, so it relies only on the JDK for this null-safe comparison. Blocked requests must behave exactly as they do today.

DefaultZuulBlockHandler.handleBlockWith compares behavior.getWebFallbackMode(), an Integer that may be null, against Integer.valueOf(1) using ObjectUtil.equals. Mode 1 means redirect to getWebRedirectUrl(), and any other mode falls through to the status and body path. The helper only supplies a null-safe equals, and java.util.Objects.equals gives the same result. So I am swapping the import and the call, and the comparison keeps its meaning. A null mode still counts as "not redirect", and a boxed 1 still matches through equals and not through reference identity. I am leaving the Integer.valueOf(1) argument alone so the diff stays narrow.

Other callers of ObjectUtil in the project probably need the same swap if the helper is going away, and that still needs a look. A test should cover three cases: mode 1 triggers sendRedirect, a null mode takes the non-redirect path, and another value such as 0 takes it as well.